The inbox filter digest list shows four kinds of rows: simple, with-icons, switch and divider. Each kind needs a stable view type of its own, so a recycled row only ever lands in a holder built for that kind, with no mismatched or broken rows while scrolling.

The adapter is a ListAdapter that builds the digest from InboxFilterDigestUIData. It splits the items into simple, with-icons, switch and divider rows, diffs them through the injected item callback and gets partial updates as InboxFilterDigestChangePayload. RecyclerView only hands a recycled holder back to rows that report the same view type. So the ids for the four row kinds have to be separate values, and getItemViewType and onCreateViewHolder have to agree on them. I want those ids named in one place, next to the adapter's doc comment, and not scattered as bare numbers.

I use private file-level constants with the values 0 to 3. Giving them names, plus a note that each must stay distinct, keeps anyone from reusing a number by accident. The type mapping and the holder creation probably both need to use these names, so I still have to check both call sites. A test should check that each row kind reports its own type and gets a holder of the matching class, and that no two kinds share a value.